TextLayout relies on bare magic numbers: -1 for the unspecified screen orientation and 16 for the API level in its layout-listener version check. Readers have to work out or trust comments to know what these mean. They should read as their named Android meanings, with no change in behavior.

In TextLayout the orientation field starts at -1. The comment above it explains that this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and that showView() treats it as portrait. The global-layout callback picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. Both values are correct but opaque. The same literal-to-constant cleanup is under way elsewhere: orientation codes in the scan orientation listener and BitmapUtil, the SDK check in FARPermissionUtils, and adjust log strings in COCOARActivity. I'll apply the same idea here.

The SDK_INT check will compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The initial value will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I use the framework constants rather than a project constants class because these are Android-defined values. The comparison stays >= and the values are identical, so behavior is unchanged. I still need to check that ActivityInfo is imported in this file. A test should assert that a fresh TextLayout still renders in portrait and that the listener is removed after the first layout.